Several meeting event handlers misbehave in a live session. When a waitlisted peer's request closes, the waitlist entry that should go away stays, and no update fires unless it happens to be our own entry. When a peer that never fully joined leaves, such as a waitlisted one, the handler crashes. When a remote participant resumes an audio track, they are reported as turning video on. All three should match what actually happened: the right waitlist entry goes, unknown leavers are ignored, and only a video resume reports video as enabled.

In handleWaitlistPeerClosed the code looks up the waitlisted entry by currentUserPeerId and never reads the payload. A close event for someone else leaves that person listed. It could also remove our own entry if one were present. The payload carries an id, so I match on webSocketWaitlistPeerClosed.id. When no entry has that id, the existing null-safe path still does nothing and fires no listener.

handlePeerLeft relies on indexOfFirst. For a peer that is not in joinedParticipants it returns -1, and removeAt(-1) throws. A waitlisted peer leaving is the obvious way to get there. I could first check the waitlist, or look the peer up with firstOrNull. The smallest fix is to return early when the index is -1, because then there is no joined participant to remove and no listeners should fire.

In the resume-consumer path, the non-screenshare branch always sets videoEnabled and calls videoUpdate(true, ...) before resumeConsumer is called. That is why an audio track is reported as video. I move the resumeConsumer call ahead of the listener branch and gate the video notice on !result.first, where first means the track is audio. Screen share still notifies first, and onParticipantUpdated still comes after the track is assigned.

Elsewhere, the response handler should still call onDone when parsing fails, so unparsable events are acknowledged. The in-meeting test should produce remote audio and then assert that no "video" event was recorded and remote.videoEnabled stays false, with audioTrack set. Tests for a non-self waitlist close and for a waitlisted peer leaving would pin down the other two fixes.